View models launch their coroutines through several different scope helper classes named ViewModelScopeKt. They live in packages such as scope, viewmodel, viewmodelscope and app.lifecycle, and some expose getViewModelScope while others expose viewModelScope. This inconsistency makes the code harder to follow and maintain. Every launch site, including ActionClickListener's link-account and onboarding-flag launches, should get its view model scope from the one standard AndroidX lifecycle accessor.

Today ActionClickListener takes the scope for its LinkAccountContinuation and SaveOnboardingFlagContinuation launches from scope.ViewModelScopeKt.getViewModelScope. Other classes reach for differently packaged copies of the same idea. ProfileViewModel and SessionViewModel even call a method with a different name, viewModelScope. The code gains nothing from several parallel helpers. The androidx.lifecycle.ViewModelKt.getViewModelScope extension already gives a scope whose comments say it is cancelled when the view model is cleared. I don't want to pick one of the local ViewModelScopeKt copies and make it canonical, because that keeps a private duplicate of a library feature. Switching to the library class is the simplest way to one source of truth.

In this file the change only touches the import and the two call sites. The arguments to AppUtils.launch stay the same: null, 0, the continuation, and 3. So the asynchronous behaviour the comments describe holds: the method returns before the link request completes, and the auth page launches without waiting for the flag save. Many other files need the same swap. After that I still need to check whether the old helpers have any callers left before deleting them. A test should confirm the launched coroutines still run in the view model's scope and are cancelled when it is cleared.